The sameVersionShowsNoDialog test in UpdateCheckTest depends on the connect step getting a 404 to keep the progress bar visible until the version check answers. That makes the test fragile. It should prove that only the version answer hides the progress bar, with nothing else racing it.

Right now the test registers a version answer equal to MAIN_APP.APP_VER, opens Start, and waits for progressBar2 to become GONE. The comment says the connect attempt gets a 404, and that outcome leaves the progress bar up. So the assertion that no dialog appears rests on how connect happens to handle a 404. If that handling changes so a failed connect also hides the bar, the test could pass without the version check ever completing, and it would be checking nothing.

I want the connect attempt to stay pending for the whole test. I'll open a ServerSocket on 127.0.0.1 with port 0 and point the app at it through MAIN_APP.saveIPPort(HOSTS, port). The socket accepts connections but never answers. Try-with-resources closes it after the asserts. Picking an ephemeral port avoids clashes, and binding to loopback keeps it local. The test should still pin down that the bar becomes GONE and ShadowDialog.getLatestDialog() is null. I still need to check that the saved host and port don't leak into other tests, probably through the @After teardown.